Version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 27. A reader has to know that 31 means Android 12 and 33 means Android 13, and the comments next to the checks repeat this by hand. The maintainer wants every such gate written against the named Android version codes. This makes the intent readable at a glance and lets tooling recognise the checks. The behaviour on every Android version must stay exactly the same.

In IssuePasswordManagerActivity, four places decide between requestBluetoothPermissions() and ensureBluetoothEnabled() with SDK_INT >= 31. They sit in the password issue, freeze or update path, the delete path and the retry path after onGpsRequired. The same literal-number style shows up across the codebase. There are Bluetooth permission gates at 31, exported-receiver and notification or media permission gates at 33, and a storage rationale gate at 27. I want each literal replaced by its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, O_MR1 for 27. Each comparison operator stays as it is, so >= stays >=, < stays <, and <= stays <=.

I could add a shared helper like isAtLeastS(), since the branch repeats so often. But that would add a new API and touch control flow. Using the platform constants keeps each check readable and keeps lint's SDK-check recognition working. It also keeps the change purely mechanical. Some files use the fully qualified android.os.Build form. I keep whatever qualification each file already uses so no imports have to change.

The risk is mapping a number to the wrong constant or flipping an operator. I need to check each replacement against its original value. Behaviour should stay the same on all versions, so a quick check on devices at API 30 and API 31 for the Bluetooth flow should look the same as before. The remaining files with similar checks still need a sweep so no literal is missed.